In the cart's edit mode, after deleting the selected equipment item and leaving edit mode, tapping the consumable that is left should open that consumable's own detail screen with its id. Today the tap can resolve to stale data from before the deletion and open the wrong item, which misleads users.

In dealDeleteSomeItem, list is taken straight from adapter.getData(), and selected items are removed from it before the request goes out. On success, adapter.setNewData(list) gets that pruned list. But the activity's own list field and cartBean2.equipmentList are not updated. The row click handler probably decides which detail screen to open from that state, by position or by membership, so the consumable now at the deleted row's position can be treated as the removed equipment. A side effect is that a failed request leaves the adapter's data already pruned.

I will prune a new ArrayList copy of the adapter data. Only on success do I call retainAll on cartBean2.equipmentList, guarding against null, refill the activity's list from the copy, and hand that list to the adapter. This keeps all three in step, and a failure leaves the cart untouched. The test deletes EQUIP in edit mode, expects the "删除成功" toast, taps tv_finish, then taps the CONSUMABLE row. It asserts that ConsumableItemsDetailActivity is in front with consumableId "502".